The routing helper named UrlRouter is misleading. Most of what callers pass it are app schemes such as stock schema strings, quotelink: links and article or column schema values, not plain web URLs. Give it a name that matches this, and keep routing behaviour the same at every call site.

Today every place that hands a link off for navigation calls UrlRouter.openUrl. That includes CommentListActivity opening an article with a bundle, the stock plate views, search results, web fragments, StockQuoWebView for quotelink: links, and ExternalLinkAction. Most inputs are schema fields, which is why the name UrlRouter suggests the wrong thing. I'm renaming the class to SchemeRouter in the same common.util package. I'll keep openUrl and both its overloads, with and without a Bundle, so each caller only needs a new import and class reference. Adding a forwarding alias would leave two names for the same thing, and that is the confusion I want to remove.

Any call site I miss will fail to compile, so the build catches stragglers. I should still search for reflective or string references to the old name. No logic changes, so existing routing tests should pass unchanged. The checks worth making are that the bundle still reaches the target screen and that quotelink: links still route.